The group list adapter takes its drag helper as a type named `f_2`, whose meaning is unclear, so callers can't simply hand it the standard `ItemTouchHelper` they already attach to the list. It should accept that helper directly so drag-to-reorder of groups builds and behaves normally.

Right now `GroupListAdapter` stores a final field called `layoutManager` typed as `androidx.recyclerview.widget.f_2` and requires the same type in its constructor. Despite the field name, it is probably the object used to start drags. The adapter implements an item-move listener interface, which fits an `ItemTouchHelper`. I'll retype the field and the constructor parameter to `androidx.recyclerview.widget.ItemTouchHelper`. Nothing else in the constructor changes: it still stores the activity, helper, recycler view, selection manager and mode.

I'm keeping the name `layoutManager` for now, even though it is misleading. Renaming it would touch every use in the file and isn't needed for this. Each use of the field inside the adapter still needs a look, probably a `startDrag` call, to confirm it only calls methods that `ItemTouchHelper` really has. Every place that constructs `GroupListAdapter` must now pass an `ItemTouchHelper`. A test should build the adapter with a real `ItemTouchHelper` attached to its `RecyclerView` and check that a drag gesture reorders the groups.